The background colour panel and the other editor fragments extend a base class with opaque one-letter names (a(), o(), z()). This makes lifecycle code hard to read and maintain. They should use the standard AndroidX Fragment API so the code is clear and keeps working with the library.

Right now BackgroundFragment extends b.m.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It gets its host with o() and casts that to ActivityMain. If that returns null, it builds no view and returns null. Otherwise it reads activity.editFragment and wires the colour list and ColorPickerDialog. The one-letter names hide which lifecycle callback is meant, so any change risks overriding the wrong method.

I'll switch the superclass to androidx.fragment.app.Fragment, rename a(...) to onCreateView, and replace o() with getActivity(). The null check and everything after it stay as they are. I'm not adding a wrapper or alias for the old names. That would keep the confusion alive, so every fragment moves to the real names together: SelectImgFragment, PreviewFragment, CropFragment, IconFragment and EditFragment. Elsewhere, b(...) becomes onCreate and z() becomes getResources(). I still need to check whether anything else in this class calls the old names. A test should confirm the view inflates when the fragment is attached to ActivityMain, and that onCreateView still returns null when there is no activity.